The first-segment preload job no longer lines up with the base download job's renamed hook methods, so its overrides stop matching and the build breaks. It should plug into the current hooks again and keep its preload-cache lookup, ts path and block-directory clearing.

Today FirstTsDownloadJob overrides hasCache, getCachePath, clearCache and getCacheDir on DownloadJob. Each goes through PreloadCache, and all but getCacheDir use item.md5. DownloadJob probably now names these hooks by their role around the m3u8 and the cache root. If so, the @Override annotations would no longer compile. I only rename the four methods to isM3u8Valid, getM3u8Path, onCacheReady and getCacheRoot and leave the bodies untouched. Keeping the old names as extra overloads would leave dead methods the base class never calls, so that is no fix.

The name onCacheReady suggests a different moment from clearCache. I still need to check when DownloadJob calls it, because clearing the "<cachePath><md5>_hd/" block directory at the wrong point would drop data still needed. That clearing still depends on the cache path ending with a separator. PreloadItem now exposes md5 as a field, so item.md5 keeps working from Java, though md5 may be null. A test should confirm the job reports cached per md5, returns the ts path and clears the block directory through the renamed hooks.